Several places in the main activity class use bare integer literals for Android platform values, and each has a comment explaining what the number means: 1 for the "show as action if room" menu flag, 4 for the Back key code, 0 for a granted permission result, and 3 for the music audio stream (used twice when setting the volume). The code only reads correctly if the comments stay accurate. I want these places to use the platform's named values, so the meaning is plain from the code itself and the explanatory comments can go. Behaviour must not change at all.

Right now the activity passes raw numbers to platform calls and compares platform results against raw numbers. It invokes setShowAsAction reflectively with 1 when mi.addToBar is set. It tests keyCode == 4 both in the API 18 delayed-Back branch and in the fallback that calls finish(). It compares grantResults[i] == 0 in the permission callback. It calls Phone.SetVolume((int) (3), 12, true) in two places, once on first create and once when speech is switched on. Each literal except the 4 in the finish() fallback has a comment next to it saying which constant it is. That is the whole problem. The code works, but the meaning sits in comments, and a comment can drift from the code while a constant cannot.

The fix is to swap each literal for its named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC, all written fully qualified. Fully qualified names follow the style the file already uses, such as android.os.Build.VERSION.SDK_INT and android.view.MenuItem.class, and they mean I add no imports. Once the code names the value, the comment that only translated the number goes away. For the Back key I keep the part of the comment that explains the API 18 behaviour, because that still says something the code does not, and I drop only the "key code 4" part. The comment on the permission loop that describes one event per permission stays.

I need to be careful about the reflective setShowAsAction call. The reason for reflection is that the method only exists from API 11. MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so javac inlines its value and the code makes no runtime field lookup on older devices. The same holds for the other three constants, so nothing new is touched at runtime on any API level. The invoke argument is still an int that gets autoboxed, as it is today. STREAM_MUSIC is already an int, so the (int) cast goes away and SetVolume's signature is unaffected. I should confirm that SetVolume takes an int stream argument and nothing narrower, but the current cast suggests it does.

I considered defining local named constants at the top of the class instead. That would duplicate platform definitions and add names of our own for no gain, when the framework already provides them. Leaving the literals and keeping the comments would also work, but then the comments stay the only link between each number and its meaning.

Since every replacement has the same value as the literal it replaces, a test only needs to confirm identical behaviour. Back still finishes the activity when the keypress sub returns false. Back on API 18 and later is still posted through HandleKeyDelayed. A granted permission raises activity_permissionresult with true and a denied one with false. Starting the app and turning speech on still set the music stream volume to 12. Menu items with addToBar still appear in the action bar when there is room.